Presenters such as WindowSearchResultListPresenter take two collaborators whose types are the opaque names b and c from com.microsoft.clarity.i8 and k8. A reader cannot tell what they are. Declare them with their real framework types, the image loader and app manager, so the code can be read and maintained.

Right now WindowSearchResultListPresenter imports com.microsoft.clarity.i8.b and com.microsoft.clarity.k8.c. Its fields cache and storage, and the last two constructor parameters, use those types. The names say nothing. The same pair of types shows up in other presenters: SearchResultListPresenter, SecurityCenterPresenter, GoogleCertificationPresenter, AnnouncementListPresenter, IndicatorsListPresenter and others. In each, b is the image loader and c is the app manager of the jess.arms framework. I'll switch to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager everywhere at once, so the injected types stay consistent across presenters and their dependency-injection modules.

I'm keeping the field names cache and storage and the constructor parameter order. Renaming them would spread into every caller and isn't needed here. Several files already import a different class called c or b, for example the model and view types in AnnouncementListPresenter and IndicatorsListPresenter. There I'll use fully qualified names to avoid clashes. The DI components that supply these arguments probably need a look to confirm they provide the jess.arms types. A compile of the whole module is the main check that no presenter is left still referring to the old types.